The sheets' ComposableSingletons objects declare every cached composable lambda as the concrete ComposableLambdaImpl and build it by calling that class's constructor directly. This ties them to an internal implementation class of the Compose runtime rather than to its interface and factory. They should depend only on the lambda interface and the runtime's own way of creating instances, with keys and tracking flags unchanged.

Right now each @JvmField in `ComposableSingletons$AddArtistSheetKt`, such as `lambda$346538019` and `_lambda$_746161383`, is typed as ComposableLambdaImpl and built with ComposableLambdaImpl(key, false, block). Callers only need the ComposableLambda contract. Constructing the Impl directly couples us to a class whose constructor and visibility the runtime can change. The runtime already provides composableLambdaInstance(key, tracked, block) for exactly this job. So I'll switch the field types to ComposableLambda and build each one with that factory, keeping the same integer keys, including the negative ones whose field names use underscores for minus signs. The false tracking flag and the lambda bodies stay as they are. The imports change to match. I'm keeping the fields as eager @JvmField singletons instead of moving to remember-based composableLambda, because these are meant to be built once and shared.

The same swap has to go into the other sheets' singleton objects: AddAudiobook, AddMovie, AddComic, DiscoverSectionCustomization, DirectoryManualImport and probably more. Any call site that expects the Impl type also needs a look. A test should check that every field is non-null, can be cast to ComposableLambda, and still renders the same empty content.